The screen for one room's live recording option cannot read its navigation arguments. The args class for it has only an empty companion and no way to build itself from the fragment's bundle. Typed arguments should be read back from the keys the navigation action writes, so the screen can show the setting it was opened for.

Right now LiveRecordSettingFragmentArgs is a plain data class with settingId, settingName, settingThumbnail, settingRoundedThumbnail and settingOption. Its companion object is empty and only serves as a target for extension functions. The settings list is moving to navigate with ToLiveRecordSettingAction, whose arguments bundle stores values under "settingId", "settingName", "settingThumbnail", "settingRoundedThumbnail" and "settingOption". The new detail fragment needs one place that turns that bundle back into the args. An extension on the companion would work, but a member fromBundle marked @JvmStatic is more direct and can also be called from Java-style code. That fits the @JvmStatic being put on LiveRecordSetting.withOption.

Id and name must be present, so I use requireNotNull with a message naming the missing argument. The thumbnail stays nullable because the action may store null under its key. The boolean and the int fall back to the Bundle defaults, false and 0. A test should check a round trip from the action's bundle to the args, a null thumbnail, and the failure when the id or name is missing.